The road-selection screen no longer builds against the current task interface. Its task callbacks declare the pre-task parameter as a String-typed pointer, which no longer lines up with the interface method. The screen's tasks should compile and run as before, nothing else changing.

Each task helper in ActvyDesroadSelect declares onPreTask(_Ptr<String> ...). Three of them carry @Override, so the declaration has to match the ITaskDefine method. ITaskDefine is probably generic, taking _Ptr<T> for its result type. These tasks probably implement it raw or with a type other than String. In that case _Ptr<String> neither overrides the method nor is allowed beside its erasure, and the build fails. Other screens have the same problem, for example ActvyOther with _Ptr<String> and ActvyUserRegister with _Ptr<Object>.

The simplest fix is to declare the parameter as plain _Ptr. That matches the erased signature without my having to look up and thread the exact type argument through every anonymous class. None of these bodies read or write the pointer, so no cast is needed. Only the visible-progress task touches mProBar, and that call stays as it is. I will also fix the helper at line 359, which has no @Override, so the classes stay consistent. The check is that the module compiles and that each of these methods really overrides onPreTask.